On the request-voucher-delete screen, tapping Request before the list of services has loaded crashes the app. A user can tap it right away. Instead they should get the same "Please Select" message shown when no service is chosen, and nothing should be sent.

Right now TBL_MAST_VOUCHER_SERVICE_KEY is a lateinit String. Nothing assigns it until a spinner item is selected, and that only happens once the service list has arrived. The btnRequest click handler reads it straight away to compare it with "0". A tap before any selection therefore reads an uninitialized lateinit property and throws. The handler already treats "0" as "nothing chosen", because the "Please select" placeholder is always first in the list with that key. So the fix is to start the property at "0" instead of leaving it lateinit. I prefer that to guarding with isInitialized or disabling the button, since it reuses the existing branch and toast. I'll also extend the comment to say "0" is the key until the list loads.

The test should press btnRequest right after the activity starts, before waiting for the spinner adapter. It should then assert that the latest toast is "Please Select", and after that continue with the existing checks on the loaded list.